After logging out of the 我的 page, the previous user's badges stay on screen: the real-name tag still reads as certified and the sign-in button still looks signed in. Also, the 一体化 platform row never shows the signed-in user's account status.

The signed-out reset already hides the description, shows the name placeholder and restores the default head image. It never touches shiming_tv, renzheng_iv, renzheng_root or qiandao_user_main, so whatever the last user's certification check and sign-in set stays there. The fix is to extend that same reset. The tag goes back to "未认证" with the icon_weirenzheng icon and the bg_weirenzheng background, and the button goes back to "签到". A separate clear path at logout would duplicate the existing one.

For the 一体化 row, checkYTHStatus exists, but nothing calls it. The right place is after the if/else whose else branch calls checkCertification, so every user load refreshes it. I still need to check whether yth_root is hidden again on logout. A test should log in, wait for "已实名" and the open-account text, and sign in to get "已签到". After logout it should assert "未认证", "签到" and a hidden row. A second user should then see "去开通一体化平台账号".